On a choice question, clicking an option does not behave as expected. Before the question is answered, clicking an option should answer it with that option's id and whether the option is correct. After it is answered, clicking an option that links to a word should open that word, and do nothing otherwise. Without this, users cannot answer choice questions by tapping an option or look up a word from one afterwards.

ActionLambda is a shared click action. Its constructor stores a variant and two captures, first and second, and invoke() switches on the variant. Each case returns its own result type, so callers have to know which variant they built. The option click of a choice question needs four captures: the selected option id (null until answered), the answer callback, the option itself, and the word click callback, which may be null. Its variant numbers also do not line up with the cases in the switch. So I add a four-capture constructor that sets an optionClick flag. The existing constructor sets third and fourth to null and the flag to false. invoke() checks the flag before the switch and goes to a separate clickOption method. I don't extend the switch, because that would mean reusing variant numbers that already mean something else there.

In clickOption, I cast third to MultipleChoice. If first is null, I call second as a two-argument function with Long.valueOf(option.id) and Boolean.valueOf(option.isCorrect). Otherwise I open the word, but only when both fourth and option.wordId are non-null. Both branches return Unit.INSTANCE. The option composable, QuizComposables.OptionItem, probably builds this action. Tests should pin down four things: the unanswered click passes the id and correctness, the answered click opens the word, it does nothing when there is no callback or no wordId, and the old two-capture variants behave as before.